The privacy dialog builds its consent and policy text by calling `d.J(...)`, an unclear helper that comes from the `com.bumptech.glide` package. The wording and links have nothing to do with image loading, so the dialog depends on a library internal it has no reason to use. That tie is fragile, and it makes the code hard to read. The same text-building pattern sits in other dialogs. I want the dialog to show exactly the same text as today, with the same toggle span and link spans, but without depending on that helper.

Right now `buildPolicyText` runs `buildSpannedString` and, for each styled piece, appends the result of `d.J(text, span)`. On first launch the text reads "阅读并同意", then the service-agreement link, then "和", then the privacy-policy link. The first fragment carries a `ToggleViewSpan` on the checkbox, and the links use the #0256FF colour. Otherwise the text reads "查看完整版", then the privacy link, then "及", then the service link, all in #3D7EFF. From how it is used, `d.J` probably wraps a string so that a single span covers the whole string. The name tells you nothing, and the helper lives in the Glide package, which has no link to text styling.

The builder in `buildSpannedString` already takes `append(text, what, flags)`, which attaches one span across the appended text. So I can call it directly with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Then I need only the `android.text.Spanned` import, and the `com.bumptech.glide.d` import can go. I could write a local wrapper of my own, but that would just rename the same unclear indirection. The framework call says exactly what happens. EXCLUSIVE_EXCLUSIVE is the natural choice because nothing gets appended inside a span after it is built, and the plain connectors "和" and "及" must stay unstyled. I still need to check what flags `d.J` used, so I don't quietly change how the spans behave at their boundaries. I expect no visible change, because the result goes through `SpannedString` and is never edited again.

The same helper shows up elsewhere. `LoginConfirmDialog` builds "《服务协议》" and "《隐私协议》" with `d.J`, so it gets the same three-argument append. There is a catch: that file is Java, and it will need an `android.text.Spanned` import if it doesn't already have one. It also uses `e.w` and `e.k0` for buttons. Those calls look like a null check and a click binding, so I replace them with `ViewsKt.onClick`, which this Kotlin file already imports as `onClick`. I should search the project for other callers of the Glide `d` and `e` helpers.

A test should build the text in both modes. It should check that the full string is unchanged, that each link fragment has exactly one `UrlLinkSpan` with the right start and end and the right URL, that the `ToggleViewSpan` covers only "阅读并同意", and that no span spills onto the connector characters.